The static field-injection helpers in our MembersInjector classes, such as AllLinkedRecordsActivity_MembersInjector and LinkedRecordsFilterEditBottomSheet_MembersInjector, carry no record of which field each one writes. Tooling that reads these classes has to guess the target field from the method name. That breaks down when names collide or a field is renamed. We want each public static inject helper to name, in a machine-readable way, the fully qualified field it assigns. Other injectors and tools can then find the exact field with no guessing. Behaviour of the helpers and their qualifiers must not change.

Today each inject helper in AllLinkedRecordsActivity_MembersInjector is a public static method, for example injectJson or injectTableRepository. It takes the activity instance and a value and assigns that value straight to a non-private field. The only tie between a helper and its field is a naming convention: "inject" followed by the capitalised field name. Some helpers also carry a qualifier, like @MainThreadScheduler on injectMainThreadScheduler. That qualifier speaks to which binding is requested. It does not say which field is written.

The need is a reliable mapping from method to field. Going by method name alone is fragile. Two classes in a hierarchy can have fields of the same name, and capitalisation rules may not round-trip cleanly. A fully qualified field name, such as com.telsavik.airtable.activity.detail.AllLinkedRecordsActivity.columnTypeProviderFactory, settles which class and which field are meant.

One option is a separate lookup table or a naming convention enforced elsewhere. Dagger already provides dagger.internal.InjectedFieldSignature, an annotation holding the field signature as a string. Putting it on each helper keeps the information next to the code it describes, so I will use that and import it next to dagger.internal.Provider. On injectMainThreadScheduler the new annotation goes above the existing @MainThreadScheduler. The qualifier stays where it is, because the doc comment says it makes the injected Scheduler the one bound under MainThreadScheduler and not some other Scheduler.

Every helper in this class needs the annotation. That covers columnTypeProviderFactory, json, mainThreadScheduler, exceptionLogger, mobileSessionManager, rowUnitRepository, tableRepository, rowRepository, columnRepository, tableDataManager and foreignKeyColumnDataProvider. Any helpers earlier in the file also need a look. Each string must use the declaring class's fully qualified name and the exact field name. A typo would not fail compilation, but it would mislead any reader of the annotation. If a field is declared in a superclass, the signature should probably name that superclass instead. Here every assignment goes through an AllLinkedRecordsActivity instance, which I take to be the declaring class, but that is worth confirming.

The same treatment applies to the other injectors, such as LinkedRecordsFilterEditBottomSheet_MembersInjector. There it goes on injectViewModelFactory, injectMainDispatcher and injectForeignKeyColumnDataProvider, again keeping @MainDispatcher in place. Other generated injectors in the project probably need the same, and whatever produces these classes should emit the annotation from now on.

A test should reflect over each MembersInjector and check every public static inject method. It should confirm the method has InjectedFieldSignature and that the value splits into a class that exists and a field on that class whose type matches the method's second parameter. It should also check that the qualifiers remain on the qualified helpers, and that injectMembers still fills every field as before.